On the screen for publishing an employment listing, a wage field that holds only a lone decimal point crashes the app. This applies both to the per-person wage fields and to the employment wage. The input accepts decimal numbers, so "." is easy to type by accident or on the way to entering "0.5". The app should not crash. A lone "." in an optional per-tier wage should count as zero, the same as an empty field. A lone "." in the required wage should produce the same "请填写用工工资" prompt that an empty field gets, and the submission should stop there.

Right now the form reads each wage as a trimmed string. It checks only TextUtils.isEmpty before parsing. For the six tiered fields, oneWage through sixWage, an empty string becomes 0.00 and anything else goes to Double.parseDouble. In the branches that check workerNature and workerAmount, an empty workerAmount shows "请填写用工工资" and returns. Otherwise the code goes on into the else branch, which probably parses the value too.

The crash comes from the input itself. A decimal-capable field lets the user leave just "." behind. That string is not empty, so it passes the isEmpty test. Double.parseDouble(".") then throws a NumberFormatException that nothing catches, and the activity dies. The same gap shows up elsewhere in the project: the recharge amount, the associated-employee per-diem and days fields, and the bid price dialog all parse user decimals the same way. I'm closing it in those places at the same time so the behaviour stays consistent.

The smallest fix is to treat a value equal to "." the same as an empty one at every point where emptiness is already checked. For the six optional tier wages, that means the value falls back to 0.00. For the three required workerAmount checks, it means the existing toast and an early return. I'm not wrapping the parses in try/catch, and I'm not adding a general numeric-validation helper. The only malformed value the input can realistically produce is a bare point, and the existing isEmpty branches already express the right outcome for it. Adding one equality check keeps the messages and control flow exactly as they are. A try/catch would hide other mistakes and would need a decision about what message to show.

I'm aware this leaves other strings unguarded. Something like "1.2.3", if the field ever allowed it, would still throw. Whether the input restricts this needs a look at the field configuration, which is probably in a layout or an input filter. I'm not adding new validation for it here. The peoples' counts go through Integer.parseInt with their own isEmpty checks, which this change does not touch. Values like "5." and ".5" parse fine with Double.parseDouble, so those need no special handling. Because trim() runs before the check, " . " also becomes "." and gets caught.

For consistency I'm using the constant-first form, ".".equals(x). The variables come from getText().toString().trim() and should not be null, but this form would still be safe if one were. In AssociatedEmployeesActivity the guard has to sit before the Double.parseDouble comparisons against 0.01 and 0. Its else-if chain ensures that the parse only runs after the guard. In EmploymentDetailsActivity the bid callback gets an early return with "请输入竞价金额" before the request is built.

A test should enter "." into each tier wage and confirm that submission computes 0.00 for that tier without throwing. It should also enter "." into the employment wage in each of the three branches that check workerAmount and confirm that the "请填写用工工资" toast appears and no request goes out. Empty and valid decimal inputs should keep behaving exactly as before. The inputs "0.5", "5." and ".5" in particular should still parse to their numeric values.